When an after-sales user marks an accident-vehicle lead as lost (流失客户) on the client follow-up screen and saves without choosing a next follow-up date, the lead is stored with the date picker's placeholder text "点击选择" as its next date instead of an empty value. For a lost lead the next date is optional, so an unpicked date should be saved as empty. Otherwise the lead record holds a meaningless string in its date field.

In AccidentVehicleClientFollowUpActivity, NextFuDate starts out holding the picker's prompt text "点击选择" and keeps it until the user picks a date. In the state switch, case 3 (lost customer) only fills the content field with ContentThree. Nothing clears the placeholder. For this state the date is not required, so save goes through and the prompt text is probably what ends up in NEXTDATE. I'll fix it at the point where the lost state is handled: if NextFuDate still equals "点击选择", set it to "". I'm not putting a general check in the save path, because the other states probably treat an unpicked date differently, likely as a required field, and I don't want to change that. Only the lost case makes the date optional. Any date the user really picks passes through unchanged. Nothing else in the activity needs touching for this.

The test logs in as after-sales and copies lead 1 into a new lead so the stored data stays separate. It opens the follow-up activity with that LeadsId and waits for the intention spinner to load. Then it taps the third radio button, fills the content, and saves. After the activity finishes, it asserts that the stored lead's NEXTDATE is the empty string. That checks the value persisted on the server, not just the screen state.